The door-access admin job tests cover only the monitor, the activation pickers and the Moredian scan activation. Several admin flows have no coverage at all. These are the enterprise admin entry and its Bluetooth door list, the face and 500-controller entries, the alarms screen with resident and visitor tabs and the visitor detail and open-door records, face entry by phone with the photo upload, the 500 controller's SN check and configuration QR pages, and Bluetooth activation from scan through to the lock's answer. Without tests, a regression in any of these admin flows can ship without anyone noticing.

The test class drives everything from a launchpad activity against a fake server. A private `started(Class)` helper reads the launchpad's next started intent, asserts its class, and builds that activity with Robolectric. That works when the launchpad is the only starter. The new flows chain screens, though: enterprise entry to list, alarms to detail to records, and form to step. So I need the same "take the next started activity from this one and build it" step for any source activity. I'll pull that into a static `next(Activity, Class)` and have `started` delegate to it, so there is one place that checks the component name.

Several screens do delayed work. The phone field is debounced, starts are posted, and the Bluetooth scan runs on a timeout before it offers its picker. `waitFor` on its own doesn't move the main looper's clock, so I'll add `settle(millis)`, which idles the main looper for a duration. The values are tied to the screens' delays. I use 400 after phone input, 7000 for the scan, and small values after GATT callbacks. If the screens' timings change, these values need a second look.

Each test pins down what the server receives as well as what the screen shows. For the enterprise entry, `searchDoorAccess` must carry `ownerType=1`. Clicking the second door must pass that door's DTO as JSON in "data". The face and 500 containers must start `FaceManageActivity` and `Aclink500Activity`. For alarms, the resident tab must list the personType 0 entries and not the visitor. After selecting tab 1, I find the `VisitorFragment` among the fragments, click the first row, and the detail must show the phone, "扫码开门" for record type 2 and "中风险" for level 2. Its records screen must request `visitorRecordList` with `id=3`. For the 500 controller, an empty SN gives the `aclink_500_sn_empty` toast, and a filled SN reaches `checkWeigen` and shows "已激活：仓库门". The config screen's pager must have four pages, and the refresh container must issue a second `configWeigen` call.

Face entry is the most fragile test. The owner type is read from MMKV ("ac_owner_type") before the screen opens, so I set COMMUNITY there first. The `getUploadIntro` answer is JSON nested inside JSON strings, hence the heavy escaping. An unregistered phone must show "手机号码未注册" and leave upload disabled. A registered one enables upload, and the confirm sheet with tag "dialog" shows name and family. Continue then opens `FaceEntryShotActivity`. For the upload I point the content server at the fake server, answer `/upload/image`, feed a bitmap result back to the camera intent, and expect `setFacialRecognitionPhoto` to include the user id and the uri. After that the shot screen finishes and starts the result screen. I include the tab count in the assertion message because the phone tab's presence depends on the owner type.

The Bluetooth activation test depends on the new `AclinkActiveBtNextActivity`. On create it posts `/aclink/activingV2`. It then hands the returned message to `AclinkController.openDoorV2`, reports the lock's answer through `/aclink/active`, and posts `ActiveResultEvent` so the form closes too. The test grants the scan and connect permissions, enables the adapter and LE, and sets the current enterprise through `WorkbenchHelper`. It feeds two scan results, and after the scan wait the picker must list two. Choosing the first opens the form. With no name the form must show `aclink_name_empty_tips`. After a name and a `ChooseEvent` office, the decoded request must carry the hardware id, name, address 88 and owner 2001. On the GATT side I supply a writable, notifying characteristic and then drive connection and service discovery. The written value must equal the hex bytes from the server, and a notification ending in 0x7e must produce `body=7e`.

The class doc comment grows to name the new areas. Whether the characteristic's UUID matters to the controller still needs checking. If it filters by a fixed UUID, random ones won't be found.